On the order detail screen, tapping through to the store does nothing when the order comes from system 2 (fresh produce) or system 4 (soft store). The other systems already open their store pages. Users need the same navigation for these two systems so they can get back to the store they ordered from.

Right now the click handler in OrderDetailFragment branches on mOrder.getmSystem(). System 3 opens the nurse home and system 5 opens the teatime product list. The branches for 2 and 4 are empty, so the tap is silently swallowed for those orders. To fix it I fill those branches using the existing UISkip helpers rather than adding new routing. For fresh orders I call toFreshProductListActivity with the store id and the value 17. Whether that value is a category or an entry flag is unclear, so I need to check what the fresh list expects. For soft store orders I call toSoftStoreStoreDetailActivity with the store id.

getmStoreId() is probably a String, and Integer.valueOf throws on a null or non-numeric id. I should check whether these orders always carry a numeric store id, or guard the conversion the way the try/catch above it does. A test should confirm that a system 2 or system 4 order launches the matching activity with the right store id.